The chat message model classes, ViewBookingReply among them, check their constructor parameters for null and compare fields in equals through several different helpers: Checks, NullChecks, Lo0, each with its own method names. This inconsistency makes the models harder to read and maintain. We want every model to use the standard Kotlin runtime helpers for these checks. Null rejection and equality results should stay exactly as they are today.

Right now ViewBookingReply's constructor calls Checks.checkParameterNotNull on conversationId, createdBy, bookingId and the created timestamp before it assigns any field. Its equals compares id as an int, then compares conversationId, created, createdBy and bookingId through Checks.areEqual. Sibling classes do the same work through other helpers. AddressRequestMessage uses Checks.paramNotNull, RedirectMessage uses Checks.requireParameter and Checks.equal, BookingInfoModel uses NullChecks, and SocketReconnectedEvent uses the opaquely named Lo0.B and Lo0.Code. Those names say little about what they do. The problem is not a bug but this spread of near-identical helpers.

I'll standardise on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for field equality. I could instead make the local Checks class the single helper, but there are several Checks variants with different method names, and the Kotlin intrinsics are one well-known set. In this file the change is only the import plus swapping the call names. The parameter-name strings, the order of the checks and the order of the comparisons all stay the same. I still need to confirm that the old Checks methods throw the same kind of exception with the same message that Intrinsics.checkNotNullParameter does. If they differ, callers that catch or inspect those exceptions would see different behaviour.

Other models change the same way, including AddProfileOrigin's parcel creator in se.elnefen.profile. Once nothing references the old helpers, they can probably be deleted. Tests should check that a null conversationId, createdBy, bookingId or created is still rejected. They should also check that two replies with equal fields are equal and have the same hashCode, and that a difference in any single field breaks equality.